In the episode list, tapping a row's download button sometimes does nothing. This happens when another episode that was drawn after it, for example one already marked as being downloaded, has a different download state. Each row should react to its own episode's state: an episode that isn't downloaded yet should start downloading when tapped, whatever the other rows show. Also, when a row view is reused, the second and third progress bars can keep the progress of a previous episode. A row with no active download should show an empty bar.

In getView the adapter works out a download state for each of the three episodes in a row and stores it in the fields DownLoadState1, DownLoadState2 and DownLoadState3. It then attaches click listeners to downloadlayout1/2/3. Those listeners read the fields when the click happens, not when the row is bound. The fields belong to the whole adapter, so by click time they hold whatever the most recently bound row computed. If a later row's episode is marked as downloading, its state is non-zero. A tap on an earlier, undownloaded row then fails the state-0 check and starts nothing.

I want each listener to keep the state it was bound with. I'll copy each field into a final local right after the state is decided, and have the onClick check that local instead of the field. I could try to recompute the state inside onClick from the Voa object, but that duplicates the branching above it. Capturing the value is the smallest change. I'm leaving the fields in place because other code in the class may still read them, and that needs a look before anything is removed.

The progress bars have a related problem. For the second and third slots, progress is set only when DownloadStateManager.downloadSet has an entry for that voaId. A recycled view whose episode has no entry keeps the old bar. Adding an else branch that resets progress to 0 with max 100 fixes that. Whether the first slot needs the same treatment is worth checking.

The test should insert further episodes marked as being downloaded, so they are bound after the first one. It should then tap the first row's download layout and confirm that episode 1's file appears in full.